Several tests that talk to a stubbed cloud each repeat the same setup and teardown by hand. They start a CloudStub on a fixed port, write an urutambi.xml links file pointing at it, and then stop the stub and delete the file in an @After method. The copies are easy to get subtly wrong, and they add noise to every test. I want one shared way for a test to bring up the stub cloud and the links file, with cleanup guaranteed afterwards, so each test states only its port, folder and links.

Today ReleaseUpdateTest keeps a `links` File for urutambi.xml and a nullable `CloudStub cloud` field. Inside the test it constructs `new CloudStub(28142, folder)` and writes the `<url_1>` links line. Its @After `clean()` calls `cloud.stop()` and `links.delete()`. If the test throws before the stub is assigned, `clean()` hits a null `cloud` and fails with a NullPointerException, which can mask the real failure. The same pattern is copied into EcommerceOrderTest, GlobalAccountCloudTest, DeviceCredentialsTest, PrescriptionTest and DataBaseBackupTest. I could pull the @After into a base class, but a JUnit @Rule composes better: DataBaseBackupTest keeps its own @After for backup_settings.txt, and a rule avoids forcing an inheritance hierarchy on unrelated tests.

So I'm adding `testsupport.Cloud` as a rule. `start(port, folder, links)` launches the stub, writes urutambi.xml and returns the CloudStub, so tests that inspect `orders` or `received` can hold it as `stub`. After the test, the rule stops the stub only if one was started and deletes the links file. Tests with no folder pass `new File(".")`, which should match the old single-argument constructor's behaviour; I still need to check that. The links content varies, for example PrescriptionTest uses `ime_url` and `erx_url`, so it stays a parameter. Each migrated test should pass exactly as before, and a failure before `start` should now surface as itself rather than as a teardown error.